When device music is unavailable, the alarm music refresh resets the wrong wake-up sounds. It replaces app-bundled tracks with the default and leaves device-sourced tracks alone, so a wake-up alarm can point at music that can no longer be played. Wake-up should be handled the same way as chill-out: device-sourced sounds fall back to the default track.

In refreshAlarmMusic each alarm is copied into new_alarm, edited, and compared with the original, so that only changed columns are written back. The chill-out check already resets the track when musicType is not isAppLocal(). The wake-up check has no negation, so it resets exactly the app-local tracks, which are the ones that still work, and keeps the device tracks that are no longer available. The doc comment says "source is local", which invites the same confusion, so I'm rewording it to say device versus app. The fix is to negate the wake-up condition to match chill-out. I'm not restructuring the method.

One effect is that alarms whose wake-up and chill-out sounds are both app-local now compare equal to the original and are not written. A test should cover an alarm with a device wake-up track and an app wake-up track. After the refresh, only the device track should become the default, and an alarm that is entirely app-local should produce no update.